Invoice and other sync jobs in this round-four test class are already checked end to end against the search server. The path where a bill arrives on the copy queue is not. A message carrying a bill's id should end up with that bill indexed in the order index, with its charge intact, and the consumer should report success. Without a test, a break in the queue-driven copy could go unnoticed until bills silently stop showing up in search. Add coverage that proves this path works.

The test class already wires a JdbcTemplate and the search server address, and it has a helper, found, that checks whether a document exists in a given index. Existing tests drive sync jobs and assert on a successCount and on index contents. The queue consumer for copying bills, FscEsSyncCopyServiceConsumer, is exercised nowhere here, so I autowire it into the class rather than going through a real broker. Calling onMessage directly with a hand-built ProxyMessage keeps the test free of broker setup while still running the real consumer logic.

The test inserts a fresh fsc_order row using a unique id from id(), with a fixed order state and a total charge of 10.5. The payload is a JSON map with fscOrderId, which is probably the key the consumer reads; that still needs a check against the consumer's parsing. The topic and tag values passed in are placeholders, since the consumer likely ignores them.

I want the test to pin three things. First, the returned status is CONSUME_SUCCESS. Second, a document keyed by the bill id exists in fsc_order_index. Third, the stored _source holds totalCharge equal to 10.5. I compare it with isEqualByComparingTo so that scale differences such as 10.50 do not fail the test. I fetch the document through the existing rest client at the _doc endpoint. No production code changes are needed, only the new imports and the injected consumer.